Dimension resource ids are looked up through several differently placed holder classes across the home screen, device bar, pager and UI utility code. I want every dimension lookup, including the FOTA-update top margin in the home buds pager, to come from one agreed source, so a dimension cannot silently resolve to a different id depending on which holder a file imports.

In the buds adapter's FOTA-update branch, the code casts `appBarButtonLayout`'s params to `MarginLayoutParams` and sets `topMargin` from `getDimensionPixelSize(DimenRes.main_info_fota_update)`, with `DimenRes` taken from the `res` package. Other callers get the same kind of id from `res.DimenRes`, `app.res.DimenRes` or `config.DimenRes`. Three holders for one kind of value invite drift, and a dimension may exist in one and not another. Keeping `res.DimenRes` everywhere would just pick one of the scattered holders. I would rather point every dimension lookup at a single `app.res` holder under a name that makes clear it carries ids. This file's colours move to `app.res.ColorRes` as well. The drawable, id, layout and string holders stay in `res`, so I am not touching those imports.

The margin logic stays the same. The cast still throws if the parent's params are not margin-capable, and the params are still set back to apply the margin. What has to change is every file that uses any `DimenRes`: the device bar classes, `UiUtil`, the home activity and the action receiver. I still need to check that each dimension name they use (`device_bar_min_width`, the popover sizes, `card_between_space` and the rest) exists in the new holder, and that every colour this adapter uses exists in `app.res.ColorRes`. A clean build catches any stray import. A view test should pin the FOTA-branch top margin to the `main_info_fota_update` pixel size.